Reading the IMEI is implemented twice in the codebase: once in this general-purpose `Utils.getIMEI` and once in the app's `DeviceUtil`. The copies can drift apart. Callers of `Utils.getIMEI` should keep working, but the lookup should live in one place so that every caller behaves the same.

Today `Utils.getIMEI` gets the `TelephonyManager` from the context and calls `getDeviceId()`. It returns "" when the manager is null, the id is null, or any exception is thrown, for example when READ_PHONE_STATE is missing. The same job is probably done in `com.dalnonia.app.utils.DeviceUtil`. The same kind of cleanup is happening elsewhere, with `SoftKeyBroadUtils` delegating to `AppUtil`.

I'm keeping the public `getIMEI(Context)` signature so existing callers don't change. Its body will just delegate to `DeviceUtil.getIMEI(context)`, and the unused `TelephonyManager` import goes away. Removing `Utils.getIMEI` entirely would mean touching every caller, which is a bigger change than needed. The thing I still need to confirm is that `DeviceUtil.getIMEI` keeps the documented contract: never null, and "" on missing permission, no phone, or an exception. A test should check that it returns "" without throwing when the permission is denied and when the telephony service is absent.